The cart screen shows the wrong money. The product total counts each product once, whatever its quantity, while Delivery Details multiplies by quantity. The totals and the "GIFT n" labels also change as the user scrolls, because rows are redrawn. A redrawn row shows its add-ons again, so they appear twice. After deleting a cart item or add-on, a follow-up request that the screen prepares is never sent. The cart should show the same total, shipping, pincode and time charges as checkout, however the list is scrolled, with stable gift numbering and each add-on listed once.

Today `CartAdapter` adds up `total`, `totalshiping`, `pincharge` and `timeCharge` inside `onBindViewHolder`. Each bind adds `data.getpPrize()` once, without `getpQty()`. If the row's `check` entry is not "0", it also adds that row's delivery, pincode and time charges. The add-on amounts are added inside `JSON_PARSE_DATA_AFTER_WEBCALL` and its guest counterpart, as price × quantity. The gift label uses a `giftcount` field that goes up once per bind.

A RecyclerView binds rows lazily and binds them again on scroll, so every one of these numbers depends on bind order and how often binds happen. Rows never bound contribute nothing, and rebound rows count twice. Separately, the add-on parsers only ever append to `llAddon`, so a recycled holder collects stale and duplicated add-on rows.

I could guard the bind-time sums with a per-position "already counted" set. That would still miss rows that are never bound, and it keeps the money logic tied to view lifecycle. The totals depend only on `mData`, `check` and the add-on arrays, which the constructor already has. So I'll sum them once there, over every row:
- the product price × quantity, which brings it in line with Delivery Details;
- the three charges, for rows whose `check` entry is not "0";
- each add-on's price × quantity.

The parsers then only draw rows, and their doc comments should say the constructor does the adding. The `check` skip stays the same as before: "0" marks a row whose delivery is shown with a later row of its group. Its charge strings are not parsed, just as they weren't before.

For the gift label, I'll drop the `giftcount` counter and derive the number from the position. I'll count the "1" entries in `giftcheck` from index 0 to the current position, so the first gift row reads "GIFT 1" whatever order the rows bind in. The old comment talks about entries "not 0", and the frequency counts "1". That matches only if `giftcheck` holds just "0" and "1", which I believe the activity builds, but I should confirm where the list is filled. Before drawing add-ons, `onBindViewHolder` will call `holder.addonll.removeAllViews()`, and the parser comment should say so.

While in the delete handlers, I notice that both the cart-item and the add-on delete response handlers on the logged-in path create `jsonObjectRequests` and call `setShouldCache(false)`, but never pass it to `cQueue`. That request is never sent. Adding it to the queue is the one-line fix.

There are a few things to keep in mind. The constructor's `Integer.parseInt` calls catch only `JSONException`, so a non-numeric price or quantity would now fail at construction instead of during bind. The data presumably uses plain integers, since bind parsed the same fields already. The fields that show these totals (`totalTv`, `shippingTv`, `pinShippinfTv`, `grandTv`) must be written after the adapter exists. I still need to look at where that happens, to be sure they read the constructor's sums and not a later partial value. The `remotell` visibility may also depend on `pincharge`, and that needs checking.

A test should build a guest cart with a product carrying an add-on of quantity 2, a second product sharing its delivery, and a quantity-2 courier gift. It should check the first row reads "GIFT 1" and the third "GIFT 2", and that the shared-delivery row hides its delivery block. The add-on container should hold exactly one child. The total should be 599 + 2×49 + 799 + 2×349, which is ₹2194, along with the matching pincode charge and grand total. Deletion tests should confirm the follow-up request actually reaches the server.